Every block whose material is not a normal cube currently gets random ticking turned on by default in the Block constructor. That default exists only so the neighbour-brightness pass in registerBlocks can read it. The result is that glass, plants, fluids and similar blocks all tick randomly for no gameplay reason. Random ticking should again mean only "this block wants random ticks", and neighbour brightness for non-cube materials should keep working exactly as it does now.

Right now the constructor sets needsRandomTick to !material.isNormalCube(). The comment there says openly that the useNeighborBrightness pass in registerBlocks reads this flag. In that pass, needsRandomTick is one of five conditions that turn brightness on, together with stairs, slabs, the farmland instance and a light value of 0. So one field carries two meanings. Any non-cube material gets random ticks as a side effect of a lighting heuristic. A block that really needs ticking but is a full cube also gets neighbour brightness just for ticking. I want these two concerns apart. I'll add a protected translucent field, set it in the constructor from the same !material.isNormalCube() expression, and have registerBlocks test translucent in place of needsRandomTick. The comments in both places get updated to match.

Keeping needsRandomTick and just not using it in the lighting pass is not enough. Non-cube blocks would still tick, and I'd drop brightness for them. The new field keeps the brightness set identical for the material-based case. There is one edge case to look into. A full-cube block that turns on random ticking somewhere else, probably through a setter, used to get neighbour brightness and now won't. I need to check which blocks rely on that. A test should confirm that a non-cube-material block still has useNeighborBrightness after registration and does not have needsRandomTick by default. Stairs, slabs, farmland and zero-light blocks should be unaffected.